The app has a built-in remote config address that it falls back to whenever no config URL preference is set. The code should name no config server at all. Without the preference, the remote fetch should simply fail and the app should use its local cached config.

Right now `url` reads the `KEY_CONFIG_URL` preference with `DEFAULT_CONFIG_URL` as the default. It also swaps in that constant when the stored value is null or empty. So a server address is always baked in, and every install without the preference talks to it. I want the preference to be the only source. If it is absent or null, the URL is an empty string, and the fetch can only fail, which leaves `cache` as the source of config. I am dropping the constant outright rather than just blanking it, so nothing can reach for it later. Any remaining references to `DEFAULT_CONFIG_URL` elsewhere still need a look, because removing it will break them.

The edge case is the empty string. I need to check that the fetch code fails cleanly on "" and falls back to the cache instead of throwing. Tests should set `KEY_CONFIG_URL` explicitly to a local server, as the new messages test does. Tests should also confirm that with no preference the app still loads the cached config.